The deposit limits card crashes when the wallet balance is zero, because the progress fraction is computed by dividing the card balance by the wallet balance. A zero limit is a real state, and it should show a full progress bar instead of throwing. The same applies wherever deposit limit progress is computed, so the screens stay consistent.

In DepositLimits, once isInitializing is false, the LimitsCard progress is cardBalance.divide(walletBalance, ...) with DECIMAL64 precision and FLOOR rounding, turned into a Float. BigDecimal.divide throws ArithmeticException when the divisor is zero. Nothing in this composable catches it, so a zero walletBalance probably brings the screen down. The comment even states that walletBalance must be non-zero, but nothing enforces it. I could clamp the divisor or wrap the call in a try, but a zero limit means nothing can be deposited. So I check walletBalance.signum() == 0 first and report progress 1f, a full bar. Checking the sign rather than using equals also matches 0.00 at any scale. The title and the remaining amount still come from subtract, which is fine at zero.

The same division appears in DepositViewModel, where the catch currently swallows the exception and hides the card entirely, and in DepositScreen. I'm applying the same guard in both and rewording their comments to match. A test should check that a zero limit gives progress 1f with no exception, including a zero at a different scale such as 0.00. It should also check that 50.00 over 200.00 still gives 0.25.